The vehicle document types reply is unwrapped by stripping every backslash. A quote or backslash inside a value then loses its escape, which breaks the JSON or changes the value. Only single escaping backslashes should go, so that escaped characters inside values survive parsing.

Right now GetAllVehicleDocumentTypesService trims the reply and drops its first and last characters, the enclosing quotes. It then calls replace("\\", "") and removes every backslash. That is correct for the outer layer, where \" should become ". But an escaped backslash in the reply, which guards a quote or backslash inside a value, is also wiped out. The inner quote is left bare, and the JSON then fails to parse or ends up with a different value. A regex unescape would do the job, but the other services use plain replace calls, so I keep that approach. First I swap each double backslash for a placeholder, "$%£%$", that should never appear in a reply. Then I remove the single backslashes. Finally I turn the placeholder back into one backslash.

One edge case: a literal placeholder sequence inside a value would get turned into a backslash. That seems unlikely. The same unescaping lives in the login, profile picture, booking settings, upload, driver document types and order update services, and they all need this fix too. The comment needs updating because it currently says every backslash goes. A test should check that a simple quoted payload still unwraps. It should also check that a value with an escaped quote or backslash still parses and keeps its content.